ContextTokenRequester copies the whole token request from TokenRequester just to queue it on the caller's context instead of the application context. The duplicate should go away, with the context-queued variant reusing TokenRequester's request, parsing and error handling, so a fix in one place covers both.

Right now TokenRequester builds the POST to AppHelper.getApiBaseUrl() and parses the status "2" reply into a token. It always creates its Volley queue from AppHelper.getAppContext() and queues nothing when that is null. ContextTokenRequester repeats all of it, differing mainly in using its own context field and skipping the queue when that is null. The hard-wired application-context lookup is the only real thing keeping the two classes apart.

I'll move the context choice into a protected queueContext() that returns AppHelper.getAppContext() by default, and use it in both the null check and Volley.newRequestQueue. The subclass can then override it to return its stored context. I'm choosing this over passing a Context into requestToken because it leaves existing callers of TokenRequester untouched. I'm doing the same for AuthorizedResultPoster so ResultPoster can extend it. ContextTokenRequester's null-context behaviour still needs a check against its override. A test should confirm that the default still uses the application context and that an overriding subclass queues on its own context.